On the Xiaodu feature screen, the device connection step calls `device.connect` twice in a row. The first call uses an inline listener and the second uses the shared `connectionListener`, so the connection setup runs twice and success handling may run more than once. Separately, leaving the web page with the back key pops the fragment and hides the web layout, but the screen still considers the web view to be showing. I want a single connection attempt, and state that matches what is on screen after going back.

Right now the connect routine sets `setMaxReconnectTimes(3)` and then starts two connections. The first uses an anonymous `IConnectionListener`. On `onConnected` it marks the current device verified through `SessionState` and hides the loading indicator. Its other callbacks only log. The second call passes `connectionListener`. Two overlapping connects on the same device can race. They can also fire verification and hide the loading twice, and the reconnect budget may be consumed oddly. I'm removing the anonymous-listener call and keeping `device.connect(getActivity(), connectionListener)`, because that field is probably the listener the rest of the fragment relies on. I still need to check that `connectionListener.onConnected` also calls `setVerifySucc()` and hides the loading. If it doesn't, that behaviour has to move into it, or the loading spinner will never go away.

In the back-key branch, when the back stack has entries, the code re-enables scrolling, pops the stack, shows `buttonLayout` and hides `webLayout`, but it never clears `webShowing`. Setting `webShowing = false` there keeps the flag matching the visible layout, so later back presses or checks don't act as if the web view is open. A test should check three things: exactly one connect call per attempt, the loading indicator cleared on a successful connection, and `webShowing` false after back from the web page.